The geocoding code in GeoLocation still calls the old global helpers, AppLogger for logging and AppGlobals for the application context. The rest of the codebase is moving to TinyLog and ExFactory, and the location updater and weather providers are switching in the same effort. GeoLocation should follow suit so it no longer depends on the retired helpers. It must log the same messages under the same "LocationSettings" tag and build its Geocoder from the same application context, with no change in behaviour.

Inside GeoLocation, reverse geocoding builds a Geocoder from AppGlobals.getContext(). It asks for up to 3 results, negating the stored longitude back to its real sign, and uses the first address that yields text. If that gives no name, it falls back to GeocoderCache. Along the way it logs through AppLogger: formatted info for each address when debugLogging is on, a throwable message when the geocoder throws IOException, formatted debug when the name comes from the cache, and a warning with cause when a cache operation fails.

The wider codebase is replacing AppGlobals with ExFactory and AppLogger with TinyLog. LocationUpdater and the weather providers are moving now. LocationHelper already uses TinyLog and is switching its formatted-debug calls to logDebugPrefixed. So this file's formatted info and debug calls become TinyLog.logInfoPrefixed and TinyLog.logDebugPrefixed with the same tag-first arguments, because that is the tag-taking form the other call sites use. The throwable and warn-with-cause calls keep their names on TinyLog. I'm not changing the geocoder logic, the longitude sign handling, or the cache fallback. This is a dependency swap only.

I still need to check that ExFactory.getContext() returns the application context the same way AppGlobals did, and that the prefixed variants format their arguments like the old formatted ones. A test should confirm that reverse geocoding still produces a place name, or falls back to GeocoderCache, and that log output under "LocationSettings" looks the same.